The sync service talks to Dropbox through terse, unclear names: a field `c` on the client, methods called `a` and `b`, a write-mode value `ae.b`, and a metadata type `h` whose accessors are `b()`, `c()` and `d()`. The rest of the Dropbox code now uses the readable v2 client, `DbxClientV2` with `FileMetadata`, so this file no longer fits with it. Sync should keep behaving as it does now: uploads overwrite what is in the user's folder, downloads fetch a specific revision, and the last-sync check compares against the file's server-side modification time. The code should say this plainly.

The service does three things against Dropbox. It uploads the `data.mssb` data file into a folder named after the Parse user's object id. It uploads icons and attachments into the `/icons/` and `/attachments/` subfolders, but only when `findAttachmentFile` returns null. It downloads the sync file and individual attachments into external storage. It also reads a date off the sync file's metadata to decide which side changed last. All of this goes through chains like `getClient().c.b(path).a(ae.b).a(stream)` and `getClient().c.a(metadata.b(), metadata.d()).a(os)`, with metadata typed as `h`. None of these names says what it does.

The reason to act now is that `DropboxClientFactory.getClient()` returns `DbxClientV2` and `Dropbox.findSyncFile()` returns `FileMetadata`. This file's imports and field accesses no longer match either of them. I want each call to map onto the v2 method it already stands for. The upload chain becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`. The download chain becomes `files().download(path, rev).download(out)`. The metadata accessors become `getPathLower()`, `getRev()` and `getServerModified()`. I'm reading `ae.b` as the overwrite mode and `b()`, `d()`, `c()` as path, revision and server-modified time. That fits how each one is used: the first two go into a download call and the third is compared as a `Date`. Still, it is an inference, and I'll check it against how the old values behaved before relying on it.

I could have wrapped the old call shapes in small helpers or left a compatibility layer in the factory. That would keep the unclear names alive in a second place. The `Dropbox` class is already moving to the plain v2 calls, so doing the same here keeps one vocabulary across the package. Upload and download stay inline at their call sites, and the paths are built exactly as before.

Some edge cases carry over and I want them unchanged. `restoreFromDropbox` still treats null metadata as "nothing to restore" and sends a false sync result. `downloadDataFile` still returns null if the sync directory can't be created. The last-modified date is still null when there is no sync file. `findAttachmentFile` must return `FileMetadata` for the assignments here to compile; I still need to confirm that in the `Dropbox` class. The upload and download exception handling stays as it is. Because `getClient()` returns null before `init()` or after `clearClient()`, a call made while unlinked still falls into those catch blocks rather than being guarded separately.

Alongside this, the `Dropbox` helper and the client factory move to the same types, which is what makes this compile. The factory now builds its `DbxClientV2` over an OkHttp requestor that points requests at a configured service address, so sync traffic follows that too. I should check whether anything else in the project still imports the old short-named Dropbox classes.

A test should pin down four things. An upload targets `/<objectId>/<fileName>` for the data file and the icon or attachment subfolder otherwise, in overwrite mode. Downloads request the metadata's lower-cased path together with its revision. The sync decision reads the server-modified time. A missing sync file still gives a false result with no download attempted. A fake `DbxClientV2`, or a local service pointed to by the configured address, would let me check the requested paths and the write mode directly.